The check-in screen of the order module has a cluster of small bugs. The recording timer shows a wrong minute value outside UTC. A step upload that the server rejects is resent forever. A failed upload leaves the loading dialog spinning with no message. Number fields pile up duplicate listeners each time a step is shown. Reverse geocoding loses its address. Scanned QR results arrive without their image. Gallery permission checks match the wrong values, and the uncompressed media path is taken from the wrong source. These should behave correctly and predictably for field staff.

Several unrelated defects live in this fragment, and I want to fix each at its root. Start with the step editor. Every time a step is rendered, the block that fills sourceLengthEdit, sourceNumEdit, rawNumEdit and jpgNumEdit calls addTextChangedListener with a fresh anonymous TextWatcher. Showing a step again leaves the old watchers attached, so one keystroke fires several of them, and some may point at a stale step. I'll keep one field per watcher and remove the previous one before adding the new one. removeTextChangedListener with null should be harmless on the first pass, though I'd confirm that.

The recording timer formats a duration by putting it into a Date and printing "mm:ss" with SimpleDateFormat. That formatter uses the device time zone, so offsets that are not whole hours skew the minutes. Setting the formatter to UTC makes it print the plain duration. Durations of an hour or more still wrap in "mm:ss", and I'm leaving that alone.

In the steps upload response, an iRet other than "1" reports a crash and calls requestStepsUpload again with no limit. A server that keeps rejecting the data makes that an endless loop. I'll add a stepsUploadRetried flag. It is cleared on success. On failure it is flipped, and a retry is sent only when it becomes true. So each rejection streak gets exactly one resend, and the next failure resets the flag rather than looping. Counting attempts would be heavier than this needs.

The upload's onError callback is empty. The loading dialog stays open and the user sees nothing. It should hide the dialog and show msg, falling back to LocaleStrings.getUploadNetworkErrorMessage() when msg is empty. It should show the toast through the application context only while the activity is alive and not finishing, so a late callback does not hit a dead screen.

Reverse geocoding calls mSearch.destroy() right after reverseGeoCode(). The search object can be destroyed before its asynchronous result comes back, so the address never reaches currentLocation. I'll move destroy() into the result listener after the address is stored. A request that never answers would then leak the object, which is probably acceptable but worth a look.

The QR decoding task's onPostExecute passes null as the bitmap to onQrResult. I'll decode the file at filePath only when there is a result, to skip needless bitmap work on failure. In the media handler, the uncompressed fallback should use the realPath already worked out in that method instead of calling media.getRealPath() again. I should check that realPath is always assigned on that branch. The gallery gate uses endsWith on "1" and "2", and will switch to equals so only exact values open the picker.

For tests, I'd pin down these cases. The timer shows 01:05 for 65000 ms under a non-UTC default zone. A rejected upload triggers exactly one extra request. onError dismisses the dialog. Re-rendering a step and typing fires each watcher once. A successful QR scan delivers a non-null bitmap.